When a chat list sync comes back with no chat messages, the stale messages for the requested chats are never deleted, so old entries linger locally. Deletion for the synced chat IDs should happen whenever there are IDs, even when the response is empty.

Right now `ChatListSyncTransaction` wraps `deleteChatMsgs(chatIds)` inside the `resp.chatMsgs.isNotEmpty()` check. So when the server answers with an empty chat list, the chats we asked about keep whatever messages were cached before. The existing comment even calls this out: an empty chatLists skips every write, deletes included. An empty response for a chat means it now has nothing, and the local state should match that.

I'm moving the `chatIds.isNotEmpty()` delete out in front of the response check. The insert logic stays gated on non-empty `chatMsgs`, and the comment needs updating to say only the other writes are skipped. I'm keeping the `chatIds` guard, since calling the delete with an empty collection is pointless and may not be valid SQL for an IN clause. A test should cover two things. First, an empty `chatMsgs` response with non-empty `chatIds` should clear those chats' rows and still read the max sequence. Second, an empty `chatIds` should trigger no delete.